The message sync job checks the wrong count after clearing, so it decides whether to continue based on messages instead of conversations. It also builds recipients differently from the conversation sync. It should gate on the conversation count and resolve recipients against the loaded contacts, the same way conversation sync does.

Today messageSyncJob clears the repository and then returns unless repo.getMessageCount() is zero. It builds its working list from host.pendingMessages and maps every recipient-cursor row through host.accumulateMessage(list, it). The conversation sync job already does this differently. It loads contacts with DataSyncManager.loadContacts, wraps them in an ArrayList, and resolves each cursor row with CursorRowMapper through mapRows. I want the message job to follow that path. The guard becomes repo.getConversationCount() != 0. The collection comes from DataSyncManager.loadContacts(host), and each row maps through RecipientContactResolver(host, list, 0). The conversation job passes 2 as the third argument. I don't know what that argument selects, so the 0 needs checking before I rely on it.

The null-cursor branch and the empty-accumulated early return stay as they are. Nearby files are also moving mapRows to the common map import and replacing SortComparator with SwitchComparator, and those need to build together with this. A test should cover three cases. When conversations remain after clearAll, the job stops. When the recipient cursor is null, the job keeps its existing handling. When the cursor is non-null, recipients are resolved against the loaded contacts.